The name feature's setName hands callers a CommandRequest wrapper. Other feature actions now return RxJava Completable, so this one is out of step. Callers want a plain Completable from setName that signals success or failure, so it composes with the other feature actions.

Right now EvNameFeature.setName builds a NameRequest from the name and wraps the result of EvCommand.execute(setNameAction, request) in a CommandRequest<CommandCall<Any>>. The sibling features, such as the set-time, remote-controller and paired-devices ones, are moving their actions to Completable. Each does this by wrapping the same EvCommand.execute result in CompletableFromSingle. So I make setName follow the same pattern: return type Completable, body CompletableFromSingle(EvCommand.execute(...)). The NameRequest serialization stays untouched. Keeping one idiom across features matters more to me than reaching for an operator such as ignoreElement.

The override only compiles if the interface that declares setName also returns Completable, so that declaration and its callers need a look and an update. A test should pin down two things. The returned Completable completes when the underlying single succeeds, and it errors when the single errors. Subscribing should also still send the name as a single "name" field.